On the export container tracking screen, asking for tracking information does nothing. No request goes out, the user gets no feedback, and the grid stays empty. If the user enters nothing, there is no prompt either. The screen should check that a number has been typed for the chosen input type, and remind the user if it is blank. It should then ask the back end for that container's tracking data under the user's subsidiary and fill the grid with the reply. This screen is the only way to follow an export container from the phone, so it must actually work.

Right now `inquiryTrackingInformation` is an empty method, so whatever triggers it has no effect. The reply handler, `doAfterTransactionSucceed`, already knows what to do with a result. It clears `grdContainerTracking`, walks the REPEAT1 list from RESULT, and adds one grid row per entry. But it casts everything to `Hashtable`. The pending report screen now keeps its response as a `HashMap` and sends its requests as `HashMap` parameters through `TransactionManager.execTrans`. So the transaction layer probably delivers `HashMap` replies now. If so, this handler would fail on its first cast, and the rows would never be filled even once a request is sent.

I'll fill in the inquiry following the same pattern `PendingReportActivity.sendRequest` uses. First I read the selected item of `spInputType` and the trimmed text of `edtInputNo`. If the trimmed text is empty, I show `ShowOKAlert` with "Please input the " plus the selected type, and return without sending anything. Otherwise I build a `HashMap` with inputType, inputNo and the SUBSIDIARY meta info from `dbManager`. I send it as the "GetCNTRTrackingEx" service with this activity as the listener. I prefer calling `TransactionManager` directly over inventing a new helper, since the other screens already do it this way. The reply handler then switches its casts from `Hashtable` to `HashMap` for the outer result, RESULT, BODY and each REPEAT1 entry. The `Hashtable` import may still be used elsewhere in the file, which I need to check.

On edge cases, trimming means input made only of spaces gets the alert instead of a pointless request. The input type is sent as the spinner's display text. The back end has to accept those exact strings, and that still needs a look. The service name must also match what the back end expects. Because the grid is cleared before rows are added, a second inquiry replaces the earlier results instead of piling onto them.

A test should pin down three things. A blank number shows the alert and sends no transaction. A valid number sends GetCNTRTrackingEx carrying the type, the number and the subsidiary. A successful `HashMap` reply fills the grid with one row per REPEAT1 entry, and a repeated inquiry replaces those rows.